Two places build the JSON body for posting a comment or reply: the comment sender and the comment publisher. They repeat the same field logic, and both keep their own code for uploading a voice clip, so a change to the request format has to be made twice and can drift. The publisher also catches a JSON error, prints it, and still sends the half-built request. I want one shared way to build a comment body and upload a voice clip, used by both. When the publisher cannot build the body, it should report the failure to its listener and send nothing.

Inside the `flatMap` after the audio upload, `CommentSender` builds the body inline. It sets `pid` and `c_type`, adds `rid` only when it is nonzero, and puts `review` with `putOpt`. When an upload result exists, it adds an `audio` object holding the uploaded `url` and `voiceClip.dur`. It always writes `imgs` and `videos` arrays, empty when there is nothing to send, and puts `at` and `from` with `putOpt`. `CommentPublisher.publishRequest` repeats almost the same code. It reads `mAudio.soundUrl` instead of an upload answer, adds `rid` only for a `PublishType.Reply` with nonzero `mCid`, and never sends `at`. On a `JSONException` it just prints the stack trace and still calls `ReviewService.add` with whatever body it has.

I'll pull the body building into a public static `commentBody` on `CommentSender`. It takes plain values: post id, type, `rid` (0 meaning a top-level comment), text, a sound url that is null when there is no clip, the duration, the image ids as a `List<Long>`, the videos, `at`, and `from`. Plain parameters let the publisher call it without creating a sender or a `VoiceClip`. A shared instance method or a builder object would tie the publisher to the sender's fields. `uploadAudio` also becomes public static so the publisher can drop its own copy. I need to check that it uses nothing from the instance, and that the publisher's existing types, such as `mImageIds`, fit the new `List` parameters.

The mapping has to keep today's output the same. The publisher passes `mType == PublishType.Reply ? mCid : 0`, which becomes "no rid" in the same cases as before. It passes `null` for `at`, and `putOpt` skips null, so its body still has no `at` key. In the sender, the upload result decides whether audio is present. I'll guard the duration with `voiceClip == null ? 0 : voiceClip.dur`, so it is read only when the clip exists and the code no longer assumes that a non-null upload implies a clip.

In the publisher, a `JSONException` now goes to `mPublishListener.onPublishFailed`, checked for null, and the method returns without a request. The sender already returns `Observable.error(e)`, and that stays. In the publisher I'll drop the imports that are no longer used (`Base64`, `UploadService`, `File`, stream and `Callable` classes, `JSONArray`, `Schedulers`, `GsonUtils`) and import `CommentSender`. Its private `uploadAudio`, which maps to `Audio`, probably needs to wrap `CommentSender.uploadAudio` and read the url from the answer. I'll verify that the upload request fields stay the same.

Tests should call `commentBody` directly and check these cases:
- `rid` is absent for 0 and present otherwise.
- A null sound url leaves out `audio`, and a non-null url gives `url` plus `dur`.
- `imgs` and `videos` are empty arrays when the lists are null.
- Null `at`, `from` and text leave their keys out.
- For the publisher, a build failure triggers `onPublishFailed` and never reaches the service.